The visitors list adapter is out of step with the rest of the module. The shared list holder's view lookup, the avatar and grade widgets, and the visitor model's field names have moved on, but this adapter still binds against the old names. Visitor rows need to show avatar, nickname, gender and age, grade icons, visit time and visit count again. Empty avatars and grades must still render blank on reused rows.

Today `bindItem` fetches its views through `holder.getView`. It sets the avatar with `setAvatarAndPendant(data.avatar ?: "", null)` and reads `data.nick`. It hands `data.grades` straight to `setGradeModel`, and it formats `data.visitTime` and prints `data.count`. The other list holders, such as the gift wall adapter and the blacklist holder, are moving to `findView`, and the visitor model now exposes `avatarSmall`, `nickname`, `visitorTime` and `visitorCount`. So the cause is purely that the names drifted. Apart from the grades, nothing in the binding logic itself changes.

The one real shape change is the grades view. It now takes a list of icon URLs through `setGrade`, not grade models, so I map each grade to its `iconSmall`. I could have kept a model-taking overload on the view, but converting at the call site keeps the view simple. The null fallbacks have to stay as they are: `avatarSmall ?: ""` and an empty list when `grades` is null. They are what keep a reused holder from showing an earlier row's avatar or badges. The gender/age call pattern and the digit-string count are unchanged.

A test should bind a visitor with null avatar and null grades onto a holder that previously showed a populated row, and check that both come out blank. It should also check that the count shows as plain digits and the time goes through `DateFormats.formatVisitTime`.